The business-customization manager still parses its JSON into the old bar config classes, while the rest of the app, including the snapshot factory and the we-media title bar, now reads customization from the model package's config. So title-bar, toolbar and bar-item settings parsed from the delivered data end up in types that consumers no longer read. The manager should fill the model-side config, title-bar info, toolbar info and icon entries instead. The JSON keys it accepts and its merge behaviour must stay the same, so existing server configs keep working.

Today the manager's parse step reads an optional "titlebar" object into a TitleBarConfig held on configs.titleBar, and an optional "toolbar" object into a ToolBarConfig on configs.toolBar. In both cases it starts from the instance already on the config, creates one only when none exists, overwrites only the fields whose keys are present, and stores the result back. Bar entries come from parseItems, which turns each JSON object into a BarItem, copying "id", "image" (through setImage with a null second argument) and "handler". Everything is typed against the bizcustom config package.

The trouble is that BizCustomConfig now lives in the model package, and callers such as SnapshotFactory and WemediaTitleBar import it from there and read its key field in place of bizType. A manager that still builds the old config types produces objects nobody reads. The fix is to point the parser at the model types: the title bar becomes a PageInfo held as primaryInfo, the toolbar a ListInfo held as secondaryInfo, and each entry an IconConfig.

I am mapping fields one to one and leaving the parsing logic alone. I could add adapter code that converts the old config objects into model ones after parsing, but that keeps two parallel type hierarchies alive for nothing, and any field added later would need updating in two places. Writing straight into the model types is simpler. On PageInfo, "hidden" goes to hideTitleBar and "scroll_type" to displayMode, the fix/scroll/hover mode, while barType and items keep their names. On IconConfig, "id" goes to jumpTarget, "handler" to tag, and the image goes through setIconInfo, still with a null second argument. The toolbar fields (hidden, settingMenuItems and the rest) keep their names on ListInfo. StatusBarConfig stays in the config package, so its import and its rebuild-from-scratch handling stay as they are.

Merge behaviour is the part I care most about. Title and toolbar settings must still merge into whatever primaryInfo or secondaryInfo already holds, so a later payload that only flips "hidden" leaves barType, displayMode and items untouched. A missing object means a fresh PageInfo or ListInfo, and PageInfo's constructor defaults (enabled false, for example) now apply where TitleBarConfig's used to. That is probably harmless, but I will check it. The JSON keys stay exactly the same, so server data needs no change. parseItems keeps its cast of each array element to JSONObject and its surrounding try, so malformed arrays behave as before.

Beyond this file, every other reader of the old titleBar, toolBar and BarItem fields needs to move to the model names too. Anything reading item.id or item.handler has to switch to jumpTarget and tag. I still need to look through the title bar, toolbar and menu code that consumes these lists to make sure none of it still imports the old package. Whether the old config classes can be deleted depends on that search.

A test should feed a JSON with a full "titlebar" and "toolbar" and check that primaryInfo's hideTitleBar, barType, displayMode and items are set, along with secondaryInfo's hidden and settingMenuItems. It should then apply a second payload with only one key and check that the other fields survive. For items, it should confirm that "id", "image" and "handler" land in jumpTarget, the icon info and tag. A payload with no bar objects should leave both infos as they were.